Image-loading calls in the Film class spell out the full package path of the Universal Image Loader's ImageLoader inline. This is noisy and inconsistent with normal Java style. The call should read as a plain ImageLoader reference, matching the other classes that use the loader, with no change in behaviour.

Right now Film loads the showcase banner by building a URL from store.getEventBannerUrl(), the film code and ".jpg", then calls displayImage on com.nostra13.universalimageloader.core.ImageLoader.getInstance(), with the whole package written out at the call site. Nothing is broken. The fully qualified name just clutters the line. The same pattern shows up in PerformanceLink, BookingConfirmation and AppStore's initCache and cache-clearing code, so I'm tidying them all together.

The fix is a normal import of com.nostra13.universalimageloader.core.ImageLoader plus the short name at the call. A qualified name is only needed when names clash, so I still need to check that Film has no other type called ImageLoader. If one exists, the import would either fail to compile or bind to the wrong class. The call itself and its arguments stay the same, so behaviour is identical. A test would only need to confirm that the build compiles and that the banner still loads into the showcase view.